Two things on the home screen misbehave. Pressing Enter in the home search bar opens the search screen twice, because both the press and the release of the key start a search. Opening a movie from the home lists and tapping its trailer icon does not play that movie's own trailer. One Enter should start exactly one search, and the trailer icon should play the trailer that belongs to the movie shown. Both are visible, everyday actions, so the duplicate screen and the wrong trailer are easy to notice.

The key listener on etSearchBar in HomeFragment calls startSearch whenever the key code is KEYCODE_ENTER, whatever the action is. A real Enter press sends a key-down and then a key-up, so two SearchActivity intents are started. I want to keep consuming Enter on both events so the text field never handles it. Returning true only on key-down would hand the key-up to the field, which might act on it. So I will check event.getAction() and call startSearch only on ACTION_DOWN. The comment needs to say this too.

For the trailer, HomeFragment fills each item with setTrailer from "channel_urlembed" but never reads the "trailer" field from the JSON. So the detail screen has no key for this movie to hand to YouTubeTrailerActivity. In each home section that builds items (latest, top10, popular, new channel, most viewed and the rest), I will set the item's trailerKey from "trailer". How MovieDetailActivity passes that key on as keyYT, and whether the model field exists yet, still needs a look.

The tests should pin both behaviours down. In the search test I will clear the started activities first, then send a key-down and a key-up for Enter. I will assert that one intent carries "glass" and that there is no second one. For the trailer, I will click the first row of rv_home and build MovieDetailActivity from that intent. Then I will click trailerImage and assert that a YouTubeTrailerActivity starts with keyYT set to the key the test server serves for that movie, "hB1tRa1lEr0".